LockSettingsViewModel imports its state class, AutoLockState, under the alias ControllerImpl. The name makes readers think the view model holds a lock controller rather than plain screen state. It is confusing next to the real controller registry that is injected into the same class. The state type should be referred to by its own name everywhere in this file, with no change in behaviour.

Right now the file imports app.calibration.AutoLockState with the alias ControllerImpl. It uses that alias as the type argument to StateViewModel, as the return type of initialState, and as the constructor call that builds the initial state from the lock and the computed AutoLockTime. The alias is misleading. The class is a state holder, and the view model also takes a LockControllerRegistry, so "ControllerImpl" suggests a relationship that isn't there. Other aliases in the file, such as AppResultHolder and AppSettingsStore, at least describe their role, but this one does not.

I'm dropping the alias and using AutoLockState directly in all three places. I'm not picking a better alias. The real name already says what the type is, and an alias only helps when there's a name clash. None of the other imports in this file is called AutoLockState, though I should still check that nothing else in scope clashes with it. The renaming is purely at the source level: the generic parameter, the saved-state lookup, the exception for missing arguments and the zone-quarter computation all stay the same. Since ControllerImpl is only an import alias, it can't be referenced outside this file. Any other files that use the same alias need the same cleanup, and I'll look for them separately. No new test is needed beyond confirming it compiles and the existing view model tests still pass.